Skin loading and the HTTP client both go through a helper class placed in the com.google.gson package, `js`. That package belongs to a third-party library, and our own code does not belong there. Gson should be used directly instead, with no change in what gets serialized. skins.json should still be read once per load cycle.

Right now SkinManager reads skins.json by passing a java.io.File to js.decode and gets back a SkinInfo[]. The HTTP side calls js.encode on request bodies, for both the GET query parameter and the POST body, and js.decode on responses. I want to drop the `js` class and call Gson directly. For behavior to stay the same, the Gson must be built with excludeFieldsWithoutExposeAnnotation(). That matches what js probably did, and SkinInfo and the response classes probably depend on @Expose, but I still need to check js's configuration to confirm it.

Gson's fromJson takes a String or a Reader, not a File. So I read the file through FileUtil.readAll, and I pass it the same path from getSkinStoreRes("skins.json"). I need to check how readAll handles a missing or empty file. The existing null/length check keeps the old map only if fromJson returns null or an empty array and nothing throws. A test should cover three cases: a missing skins.json, an empty one, and a normal one. It should also confirm that fields without @Expose are left out in both directions.